The score-drawing code in the snake renderer keeps its formatted text in a local named `countda`, which is hard to read. It should have a name that says what it holds, so the header-drawing code is easier to follow. The on-screen score must look exactly the same.

When `game.animFrame` is 0 or 2, the renderer formats the current and best scores with `String.format(" %03d hi:%03d", ...)`. It stores the result in a local called `countda` and passes it to `fontRenderer.drawText` at `game.gridLeft`, `game.iconY`, with `game.iconSize`. The name tells a reader nothing, and it sits next to branches that draw literal strings like " Start a new game". Renaming it to `scoreText` makes the branch read as "draw the score text." The same tidy-up renames unclear locals in the game and match-3 classes. This is a naming fix, not a logic fix.

The format string and the drawText arguments stay as they are. I considered inlining the format call into drawText, but a named local keeps the line short, and the padding comment next to it still makes sense. The variable is local, so nothing outside this block refers to it. No behaviour changes, so the only thing to check is that the project still compiles and the header still shows the same padded score.